The generated `OrNull` extension properties, such as `idsOrNull` and `sessionIdOrNull`, carry a `JvmSynthetic` marker that does not take effect on a property of this form. The goal is that they compile cleanly and that their getters stay hidden from Java callers, while Kotlin callers keep using them as before.

Each `OrNull` extension property, for example on `SequenceOrBuilder` or `IDsOrBuilder`, returns the sub-message when its `has` check passes and null otherwise. Each is annotated with a bare `@kotlin.jvm.JvmSynthetic`. `JvmSynthetic` does not target a property as such, only its getter, setter or field. An extension `val` has no backing field. So the bare annotation has nothing valid to attach to, and the compiler probably rejects it. Even if it were accepted, it would not mark the generated `getIdsOrNull` accessor synthetic, which is the whole point.

Moving the annotation onto the getter with the `get:` use-site target hides exactly the JVM method Java would see. The getter bodies stay the same. The same fix applies to the `inline val` variants in the sensoris message files. Whatever template emits these properties probably needs the same change, and that still needs a look. A test should compile the generated sources, check that Kotlin callers still resolve `idsOrNull` to null when the field is unset, and check that the getter is marked synthetic.